The JSON-to-object helper in com.alipay.sdk.checkin has an unreadable name, hvh3, so calls across the activities, fragments and MenuView do not say what they do. Give it a descriptive name and update every caller, with parsing behaviour left unchanged.

Right now HairStyleChangeActivity turns the response JSON into an ImageResponse by calling hvh3.fromJson(json, type). It casts the result and hands it to menuView.updateTabs with null as the second argument. Many other screens follow the same pattern: StickerActivity, SpecialEffectActivity, FaceMakeUpActivity, PhotoFilterActivity, AgeChangeActivity, ComicActivity, MenuView, PhotoCoverFragment and BgImageFragment. Every one of them goes through that same static method with a TypeToken type. The class name says nothing, so readers have to open it to learn it is a JSON helper. I'll rename the class to JsonHelper and keep the package and the fromJson signature. That means each call site only needs its import and its call updated.

I won't add a new wrapper and leave hvh3 in place, because two names for one thing is worse than one. This is a pure rename, so null handling and the unchecked cast here stay as they are. One case still needs care: any other references, reflection use or keep rules that name hvh3 must be found, which probably means a project-wide search. A simple test should check that JsonHelper.fromJson returns the same ImageResponse for a sample payload, and null where the callers expect it.